The service code for customs in/out declarations carries many explicit (String) casts on values read from maps that are probably already typed, for example when filling the parameter maps for the 632 and 6NB delete calls and the code lookup keyed on tmnlInCode. The IDE and compiler flag these as unnecessary casts, which clutters the warnings and makes real type issues harder to spot. The same cleanup is wanted across the gate, yard trailer, RFID and route services. Behaviour must stay exactly the same: the same keys and values reach the DAOs, and the same refno checks apply.

In the declaration service, when a 632 reference already exists, the code builds a raw HashMap named param from mrn, msn, hsn, refno632, local and bondarea and passes it to deleteEcs632car. The 6NB path builds delParam the same way for deleteEcs6nbbrr, using refno6nb as refno. Every value read from map is cast to String first. The same goes for the CODDES value put into cMap before selectEccDetailDetcd, and for the refno6nb argument to NullChecker.fixNullString. The casts look like leftovers from before the maps were generic, and they now only produce warnings.

Dropping the casts is only valid if map is probably declared with String values. The fixNullString call is the one that depends on it: the result goes into a String, and in the gate service fixNullString is also called on getters and assigned to String with no cast. Before removing anything I still need to confirm the declared type of map and cMap, and whether fixNullString has an overload that takes Object. If map turns out to be raw or Map<String,Object>, the cast on that call has to stay. For param and delParam, which are raw HashMaps, put accepts Object, so these lines compile no matter what the value type is.

There is one subtle edge case. With a raw or Object-valued map, the old cast would throw ClassCastException if something other than a String arrived, and without the cast that value would pass silently to the DAO. If the map type is confirmed to be String-valued, the two forms behave the same, and null values still pass through unchanged. I will leave the refno6nb.equals("") check and the surrounding branch logic as they are. The related files get the same treatment: redundant casts on typed list elements, DAO results and rtnMsg returns go away. The String.format call in the RFID service also loses its (int) cast on calced_date, and I should check that %08d still gets an integer type there.

A test should pin down that deleteEcs632car and deleteEcs6nbbrr receive maps with the same six keys and the same values as before, including refno taken from refno632 or refno6nb. It should also check that an empty or missing refno6nb still takes the insert branch, and that cuscd is set from the CUST lookup.